The game screen keeps its table of people in the room (role, name, score, title) in a field called chatPanel2. The name suggests it is a second chat panel, which it is not. That misleads anyone reading the touch handling, layout or drawing code, and the network reader that adds and removes spectator rows. The field should get a name that says it holds the player table, and every place that uses it should follow, in this class and in the reader thread. Behaviour must stay exactly the same. This is purely to make the code easier to follow.

In the game class, the field chatPanel2 is a GridTable. The constructor builds it with the column titles 角色, 名字, 积分 and 称号, and marks only the score column with type 1 in a RowTable. The layout code sets its paint indices and header height. It shares the column widths out by weight, enforces two- or three-character minimums, and binds it to the colorHighlight rectangle. Touch press, move and up route to it when fullScreenSetting is on, and the half-screen draw path calls its draw. One reset clears its listData, and several zero scrollX and scrollY. Nothing about it is chat. It is a roster of who is at the table. That is why I want to rename it to playerTable.

The cause is only naming. Another chat-like component in this class, chatInputBox, sits right next to it in the layout, so a reader easily assumes chatPanel2 also shows messages. The comment near the 半屏模式 menu item mentions chatPanel2 by name, so it needs the new name too or it becomes stale.

I could leave the field alone and add a comment at its declaration. But the name is read in many far-apart places, including the reader thread, where a comment at the declaration would not help. I could also wrap the field in an accessor, but that would add code without changing behaviour, and the field is already public and used directly elsewhere. A plain rename of the public field is the smallest honest fix.

Because the field is public, other classes reference it. The reader thread uses mg.chatPanel2 in two places. When an observer joins, it adds a row built from the Book's title, score and note, then calls sortOrder and redraw. When an observer leaves, it calls removeRow by title on column 1. A third place checks p.chatPanel2.listData.contains and later redraws. All of these must move to playerTable together, or the build breaks. Other classes may also touch the field, so I still need to search the whole project for chatPanel2 before I finish. Since the compiler will flag every missed reference to a removed public field, there is little risk of a silent miss. String-based lookups, such as reflection, are the exception, and the search should cover those as well.

Edge cases are the existing null guards. Most uses check the field for null first. The press handler and the draw call in the half-screen branch do not, and neither does the redraw in the reader thread's third site. I keep all of them exactly as they are, because this change must not alter behaviour. The rename must not reorder conditions either. For example, the touch-move branch must still test touching and fullScreenSetting in the same order.

For testing, nothing new in behaviour needs pinning down. A build that compiles cleanly proves every reference moved. A quick check is still worthwhile. Enter a room and confirm that spectators joining and leaving add and remove rows in the table. Toggle 半屏模式 and confirm the scroll resets. Press and drag on the table area in full-screen mode and confirm it scrolls as before.